The preference helpers have odd numbered names such as putBoolean2, getBoolean2 and putString2, even though they are the only versions callers use. Callers across the app and tests should use plain names (putBoolean, getBoolean, putString) with the same behaviour, so the code reads clearly.

In ApiClient, when the session cannot be refreshed, the code calls PreferenceStore.putBoolean2 to clear "RegisterCompleted". It then clears the token with saveToken and either notifies SessionHandler or starts SplashActivity. The "2" suffix carries no meaning at these call sites. It only makes readers wonder whether a second variant with different semantics exists. I'm renaming the helpers in PreferenceStore itself and updating every caller in the same pass. A deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename must keep the keys and values as they are, so stored flags like "RegisterCompleted" still read back correctly.

Callers sit in Java and Kotlin, in production code and instrumented tests. The affected names include putBoolean2, getBoolean2 and putString2. I still need to check whether other numbered helpers exist, and whether a plain putBoolean already exists with a different signature that would clash. The existing tests, such as ChatRoomsTest toggling "visiblegroup", should pass unchanged apart from the names. That shows behaviour is preserved.